Several coroutine task classes in the UI package have names that do not match what they do. ComponentLauncher saves a pane's app, ItemsRefresher saves divider ratios, and EventDispatcher saves the freeform test answer. The names mislead readers of call sites like LayoutCallback and should describe the actual edits.

In LayoutCallback, picking a component launches ComponentLauncher in the view model's scope with the index and current pane, and then clears the picker state. ComponentLauncher is only a SettingsEditTask that wraps a PaneNameEdit, and a null component empties the pane. So the name suggests it launches an activity, which it does not. ItemsRefresher (a RatiosEdit) and EventDispatcher (a FreeformTestEdit) have the same problem. I am renaming them after the edit they save: SelectPaneAppTask, SaveRatiosTask and FreeformTestTask. I am not adding comments at the call sites, because the fix belongs in the class names.

Behaviour stays the same. The constructor arguments, the launch scope, the dispatcher and the order relative to setValue(null) are all unchanged. Every reference has to move with the rename: imports and constructor calls in LayoutCallback, ResetAction, StateUpdater and WindowModeAction. StateUpdater's doc comment and its local variable name also need fixing so they say ratios. I probably need a project-wide search to catch any remaining references. A compile-and-run check is enough, because no logic changes.